The dialog and adapter code calls screen-size and dp helpers through unclear one-letter names such as `f.b` and `h.a`. Nobody can tell what these return without digging. We want the same widths computed through readable calls, with no change in layout behaviour.

In PunchResultDialog the window width is three fifths of whatever `f.b(context)` returns, computed in double and truncated to int. The comment says 1080 gives 648. The same unclear `com.vondear.rxtool.f` class is used across many adapters and dialogs, and `h.a`/`h.b` appear in places that clamp a minimum width of 60. These names hide intent. The calls evidently mean screen width and a dp-to-px conversion, so I am switching them to `RxDeviceTool.getScreenWidth` and `RxImageTool.dp2px`/`dip2px`.

In this file only the import and the single width expression change. The division by 5.0, the multiply by 3, the int cast, WRAP_CONTENT height and center gravity all stay as they are. The comment still mentions f.b, and it could be updated. Any other users of `f` or `h` in the project probably need the same swap before the import can go. A check should confirm that a 1080-wide screen still yields a width of 648.